The clouds part of the sky still reaches its tick timer through the renderer on the sky's context. That thread and timer are meant to be reached through the context's engine now, so clouds should register, unregister and read elapsed time from that timer, keeping cloud movement and cleanup correct.

Right now CloudsPart goes through sky.context.renderer.thread.timer in three places. The constructor adds tickListener to onTick, doDispose removes it, and tickClouds reads deltaMs to advance the cloud field by elapsed milliseconds. The context probably now exposes the thread and timer through an engine object, so the renderer path should stop being the way in. The fix is to point all three uses at sky.context.engine.thread.timer. All three have to move together. If registration and removal used different timers, dispose would leave a dangling listener, and tickClouds could read deltaMs from a timer that isn't the one firing the event.

I'm not changing the tick logic. The comment says it deliberately uses deltaMs instead of the event value, and that stays. Other sky parts that still use the renderer path probably need the same change, and I should check that the engine's timer is the same instance that drives ticking. A test should confirm that a tick on the engine timer moves the cloud field by deltaMs, and that after dispose no listener remains on onTick.